Clicks on the eKYC chip screens, such as the driver-licence PIN input, are reported through our own click tracer. We want them reported to KARTE visual tracking instead. That way user taps on these screens show up in KARTE's analytics.

Today PinInputClickListener.onClick first passes the clicked view to ClickTracer.trace, wrapped in an Object array. Only then does it read the first PIN field's text and open the PIN dialog. Every other click listener in these screens follows the same pattern. NfcSettingsSpan does too, even though it is a ClickableSpan. So the move is not local to one file. I am swapping the import and the call to KARTE's VTHook.hookDynamicInvoke, which takes the same Object array. That keeps the call shape and its position unchanged. Keeping it first means the click is still recorded even if the later handler throws.

Some listeners call the tracer by its fully qualified name, such as NextButtonClickListener2 and SupportLinkClickListener. Those need the qualified KARTE name rather than a new import. The remaining tracing.ClickTracer references also need sweeping, and the KARTE dependency has to be on the build path. A test should check that hookDynamicInvoke receives the clicked view before showPinDialog runs.